Several branches of the deep-link handler's URL dispatch declare their local fragment as `fragment1`. Neighbouring branches, such as the tags view, cart and cb_plus cases, use plain `f`. The email-decoding block also holds its decoded bytes in a variable called `data1`, which is easy to confuse with the `data` URL string used throughout the class. The numbered names tell a reader nothing and suggest a relationship that does not exist. The wanted outcome is consistent, meaningful local names across these branches with no change in behaviour. Navigation, fragment tags, arguments and the decoded email must all stay exactly as they are.

The handler walks a long if/else-if chain over the incoming `data` string, testing `indexOf` for markers like "refer-and-earn.html", "account", "trackingOrder", "recently_viewed", "mycluesbucks" and "/wishlistPosts". Most branches build a fragment, sometimes attach a Bundle carrying the URL, and hand it to the activity under a fixed tag. Then it returns. Some branches name the local `f`, for example the tags view, cart and cb_plus ones. Others name it `fragment1`, and the suffix is unclear, since no `fragment` or `fragment2` sits beside it in those branches. Further down, the "ene" parameter is Base64-decoded into `data1` before being turned into `email`. Placed next to the `data` string, that name reads as if it were some variant of the URL.

The fix is purely naming. I rename every `fragment1` to `f` so all branches read alike. I rename `data1` to `emailBytes`, because it holds the raw decoded bytes that become the email string. I'm choosing `f` over a longer descriptive name because most of the chain already uses `f`, and a one-off style would only add another inconsistency. Each branch returns immediately after using its fragment, so a short name is easy to read.

Scoping needs checking. Every `f` is declared inside its own else-if block, so the new declarations cannot collide with the existing `f` in sibling branches. I should still confirm that no enclosing scope in this method already declares an `f`, because Java rejects shadowing a local. The same applies to `emailBytes`: it lives inside the try block, and I need to confirm nothing else in that method already uses the name. The `bundle` locals in the tracking and cluesbucks branches keep their names and stay block-scoped as before.

Behaviour must remain identical. The fragment classes, tag strings ("refer_n_earn", "my_account", "favourite_items", and the class-name tags), the animation argument `1`, the back-stack flag `true`, the `addFragmentUnique` calls on `HomeActivity` and the `new String(...)` decoding of the email all stay the same. Only identifiers change. The ordering of the `indexOf` checks is untouched, including the "myaccount" test that precedes "account". That matters, because "myaccount" contains "account".

The same cleanup is being applied elsewhere in the project. Numbered locals such as `categoryFragment2`/`args2`, `parameters1`, `childCount2` and `post2` are getting meaningful names in other classes, so this file fits that broader pass. Nothing outside this method references these locals, so no other call sites need updating here.

For testing, there is no new logic to pin down. A compile is the main check, because it catches any missed reference or scope clash. If deep-link tests exist, they should still route each URL marker to the same fragment type and tag, and still pass the URL in the "url" argument for the tracking and cluesbucks cases. A test that feeds a Base64-encoded "ene" value and asserts the decoded email is unchanged would cover the renamed byte array.